In the search dialog, opening the "clear this item" popup again while one is already showing leaves the earlier popup on screen, orphaned and no longer tracked. Only one item-clear popup should ever be visible, and the dialog should always track the one currently displayed.

Right now showOneItemClear sets m_c_OneItemClearDlg to null and builds a fresh dialog, but it never dismisses the one that may already be open. The old popup stays visible with nothing pointing at it, so later cleanup that goes through the field cannot close it. To fix this, I call hideOneItemClear at the start of showOneItemClear. That method presumably dismisses the current dialog if there is one, and I still need to confirm it tolerates a null field. Routing through it seems better than duplicating a dismiss call inline.

That creates an ordering hazard. The old dialog's OnDismissListener clears the field unconditionally, and dismiss callbacks on Android usually arrive later through the handler. So the stale callback could fire after the new dialog is assigned and wipe out the reference to it. To prevent that, the listener only clears the field when m_c_OneItemClearDlg is the same object as the dismissed dialog. A test should open the popup twice in a row, let pending messages run, and check that exactly one popup is showing and that the field still refers to it.